The ad banner binding reads the `source` field of `AdInfo` directly, for both the item's own ad info and the default one. `AdInfo` now exposes its source through a getter. The binding must use that access path, or it falls out of step with the model and may not compile. The banner image should resolve as before.

The binding first takes `model.insert2.getAdInfo()` and reads its source, null-safe. If that gives null, it falls back to the `AdInfo` held in `model.insert2.defaultAdInfo` and reads that source the same way. Both reads use the field directly. The problem is only the access path: `AdInfo` is probably moving to a getter, `getSource()`, so a field read no longer matches the model. I keep the null checks and the fallback order exactly as they are and swap only the two field reads for the getter.

Related files are being aligned with their models too, sometimes in the other direction: `ArticleEditorViewModel` goes from getters to fields. So I follow what `AdInfo` actually exposes rather than one rule for every file. Other callers that read `AdInfo.source` still need a look. A test should cover three cases: the item's own source is used when present, the default source is used when the item has none, and the image source is null when both are missing.